The order-list callbacks in the order fragment package carry positional names like OrderFragmentInitView5Lambda7_1, which say nothing about what each one does. Give them names that describe their role (confirming receipt, cancelling, evaluating), so the flow is readable and safe to maintain.

Right now the class that runs after a successful sign confirmation is called OrderFragmentInitView5Lambda7_1. It shows a tip dialog on fragment.requireActivity() asking "收货成功，是否立即进行评价？" and passes OrderFragmentInitView5Lambda7_1_1 and _1_2 as the handlers for "立即评价" and "稍后再说". None of these names tells a reader which handler runs which button, and the sibling classes for cancel item, cancel package, confirm item and the origin-ship dialog all follow the same opaque pattern. I'll rename by role: ConfirmSignDoneCallback for this class, with EvaluateNowCallback and EvaluateLaterCallback for the two buttons.

This is a pure rename, and the invoke bodies and constructor arguments stay the same. Every place that constructs these classes has to change too. OrderFragmentInitView5Lambda7 builds this class in confirmSign, and the other renamed parents build their children. The remaining references, probably in OrderFragment itself, still need a look. No test can catch a behavioural change here, so what matters is that the project compiles with no stale references. The dialog text, button order and the two false/true flags must stay identical.